This helper, which handles the options on a plant card (opening the projects picker, confirming a delete, making a photo the cover, removing a photo from a project, reporting, and saving bitmaps), calls its dialog builder, HTTP client and logger through short, unclear names such as b_2, g_2, c_2, H, D, d and g. Nobody can tell what a given call does without outside lookup, so reviewing or changing it is error-prone. The same calls should be written against the real, readable APIs of the Material dialog builder, Ion and Timber, with exactly the same runtime behaviour.

Today the helper builds its delete confirmation with b_2(activity, R.style.DialogTheme). It chains H with R.string.ok and a DeleteConfirmListener, E with R.string.cancel and no listener, and D with the delete message, then calls a() to get a Dialog and shows it. The three network actions start from g_2.k(mContext). Two of them call a("PATCH", endpoint) or a("DELETE", endpoint), add the User-Token header through f, attach the parsed JsonObject through c, cast to c_2, and finish with d(responseCallback).g(failureCallback). The report action calls i(endpoint), f, then h(json), and finishes with b().g(ReportResponseCallback). Logging goes through a.h in init and a.c when saveBitmap fails. Nothing here is broken at runtime, but every call hides its meaning.

I want each call site to say what it does. The shape of the chains and the order of arguments already show what each one is. The dialog builder is MaterialAlertDialogBuilder, so H, E, D and a become setPositiveButton, setNegativeButton, setMessage and create. The client is Ion: k is with, the two-argument a is load(method, url), i is the one-argument load, and f is setHeader. c and h are the two body setters, setJsonPojoBody and setJsonObjectBody. The cast target c_2 is Builders.Any.F, d is as, b is asJsonObject and g is setCallback. For logging, a.h is Timber.tag and a.c is Timber.e. I am renaming only. I could wrap these libraries behind helpers of our own, but that would change structure as well as names and make the rename harder to check.

A few details need care. The report request sets its body through a different call from the other two, even though each body is a JsonObject parsed from Gson output. I keep that split, with setJsonObjectBody for the report and setJsonPojoBody for PATCH and DELETE, rather than unifying them, since it could affect how the body is serialized. In Kotlin, as is a keyword, so the typed-response call has to be written with backticks as `as`. The casts to Builders.Any.F stay where c_2 was, because the chain's static type after the body setter is probably narrower than what the rest of the chain needs. The Timber.tag call in init stays where a.h was, and I leave its behaviour as it is.

The projects picker call is written as startProjectsPickerActivity(context, gPhoto). It probably is declared as an extension on the context type, so I write it as context.startProjectsPickerActivity(gPhoto). I still need to confirm that declaration, because the receiver form only compiles if the function really is an extension. The null check on gPhoto still guards the call, so a null card still opens nothing.

The same rename runs through other files. The project updates fragment uses the same dialog builder and the mention tokenizer and config types. The identify fragment builds its request with LoadBuilder and Builders.Any casts. The nearby feed fragment uses Ion, FutureCallback and Timber. The names have to map the same way everywhere. The Ion, Material and Timber classes must be importable, so the project needs those libraries declared as dependencies; that still needs a look. Java callers will write as without backticks.

For tests, the main check is that everything compiles and that behaviour is unchanged. The delete dialog should show the delete message with OK and Cancel, and OK should invoke DeleteConfirmListener. The make-cover and remove requests should go out as PATCH and DELETE to their endpoints, with the User-Token header and the same JSON body, and should route to the same response and failure callbacks. The report should reach ReportResponseCallback with a JSON object response. A failed bitmap write should log the error and return null.